The video player's start-up code is confusing to work on. The preference that picks the screen orientation is read and written as if it were the volume, and the comment about a stored value of 3 claims it becomes 2, while it actually becomes 1. The player also calls helpers that now live in one shared helper class, under new names. I want this listener to use the orientation name, accurate comments and the shared helpers. Playback must behave exactly as before: the same orientation choice, the same rewrite of mode 3, and the same TV play/pause feedback.

When playback first becomes ready with `pendingStart` set, the listener reads `prefs.volume`. That field decides orientation: the later check needs it to equal 1, and the orientation must not be locked, before it picks portrait or sensor landscape from the video's width, height and rotation. So the value is an orientation mode, not a volume. The comment next to the rewrite is also wrong. For a stored 3, `volume - 1 != 0` is true, so the ternary gives 1, not 2. I'll read and write `prefs.orientation`, keep the local variable as it is, and rewrite the comment to say 3 becomes 1 and is saved before the video format is read.

The rest follows from the shared helper class moving to `app.player4`, as the other files that switch their import show. This listener imports it from `app.util` today, so the import changes. The TV check becomes `isTvDevice`. The save call keeps the name `saveVolume`, which I leave for now. The player's settings call changes from `applySettings` to `z1`, probably because that is what the player class now exposes. The name is unclear, so I only want the order kept: save first, then that call, then read `videoFormat`. I could have kept a local wrapper named `applySettings`, but the other call sites move straight to the new class, and this one should match them.

A test should pin down three things. A stored mode of 3 is rewritten to 1 in prefs and persisted before the settings call. The orientation is chosen only when it is unlocked and the mode is 1, and a 90 or 270 degree rotation swaps width and height. On a TV device, the play and pause actions still show. Other readers of the old `volume` field still need a look.